When a request for an ad comes in, the mediation layer needs to find the waterfall the server configured for that zone. It should do that work away from the caller's thread. A zone with no waterfall should be logged with its zone and request id, and the request should stop there instead of carrying on or failing unclearly.

AdRegistry today only holds the `waterfalls` map, keyed by zone id, plus the `componentRegistry` and the repository accessor. Nothing on it looks up a waterfall for a particular request. The request manager is being rewritten around `MediationAdRequest`, which carries an `id` and a `zoneId`, so it needs a single place to get a zone's waterfall. I'm adding `loadWaterfall(zoneId, requestId, task)`. It reads the zone's default waterfall and passes it to the callback. When the map has no entry, it logs an error through Log2 tagged "Mediator"/"Request" with the zone and request id, and returns without calling the task. I'm using a callback instead of returning a nullable value so that a later change can make the lookup asynchronous without touching callers.

The registry also exposes a `worker` taken from `ThreadPools.computationPool`, so callers can run the lookup off their own thread. I still need to check that the pool's type really is `NamedThreadFactory`. Tests should pin down two things: a known zone calls the task exactly once with the stored waterfall, and an unknown zone never calls it.